The session and analytics helper class lives in an unclear `b.a0` package as `x`, with single-letter methods `b`, `d`, `e` and two overloads of `h`. Callers, including the early-registration test, are hard to read. The helpers should have descriptive names in a sensible package, and behaviour should stay the same.

Today `x.d(activity)` reports whether a session token is stored, and `x.e` returns that token. One `x.h` overload clears the session, while the other turns an MM/yy expiry into MM/yyyy. Since both overloads are called `h`, `x.h(activity)` and `x.h(expiryText)` look alike at a call site. The test in `CadastroAntecipadoActivityTest` asserts `x.d(activity)` after tapping the dialog's positive button, and that says nothing to a reader. I am moving the class into `app.shared.common.core.util` next to `CardUtil` and the other utils, and calling it `AppUtil`. The methods become `logScreenView`, `hasSession`, `getToken`, `logout` and `toFullYearExpiry`. I am only renaming. The method bodies stay as they are.

Every caller has to change: `IntegradorCadastroAntecipado` (including its javadoc), `BaseActivity`, `PagarTicketNEPOSActivity` and this test. Grep for any remaining `b.a0.x` imports. In the test, only the import and the assertion change. It should still pin down that the session state after the dialog click equals the expected flag for each case.